Each row of the floating todo list registers a global-layout listener that is never removed. When rows are recycled or leave the window, their listeners stay on the view tree, so they pile up and keep running on every layout pass. Row width tracking should only be active while a row is actually on screen, and it should stop cleanly once the row is detached.

Right now changeRecyclerWidth grabs the row's ViewTreeObserver at call time and adds an anonymous OnGlobalLayoutListener. That listener reads the width of list_content and raises mRecyclerViewWidth if it is larger. The doc comment itself admits the listener is never removed. Every row that goes through this path leaves a listener behind, so they accumulate and each one fires on every layout. An observer taken before the view is attached may also not be the one the window ends up using. The fix is to keep the listener in a final local and tie its lifetime to the view through an OnAttachStateChangeListener: add it to v.getViewTreeObserver() when attached, remove it when detached. I prefer this to removing the listener after its first callback. The width only grows, and later layouts can widen the row, so the "widest seen" behaviour depends on it firing repeatedly while the row is visible.

The accumulation logic stays as it is: the max comparison against mRecyclerViewWidth does not change. There is one edge case. If the view is already attached when changeRecyclerWidth runs, onViewAttachedToWindow won't fire for that attachment, so I should check where this is called (probably from onCreateViewHolder, before attachment). A test should confirm that detaching a row removes its listener, and that re-attaching adds it back.